Analytics calls in the palette builder, and across the app, build event hits with short, meaningless method names on HitBuilders.EventBuilder (a, b, c, then a again to finish). Nobody can tell from reading them which is category, action, label or build. The calls should use the library's descriptive names, so the tracking code is readable and easy to maintain. The events sent must stay the same.

In the click handler, each palette_color_0 through palette_color_4 case sends a Google Analytics event with category "custom_color". The action is one of "color_frost", "color_cold", "color_background", "color_warm" or "color_hot", and the call then opens showColorDialog with the matching index. The chain is written as .a(...).b(...).a(). From how these calls are used, the first a sets the category, b sets the action, and the final a builds the hit map. I'll switch to setCategory, setAction and build. Every category and action string stays exactly as it is, so the reported data does not change. Only the wrapped line layout moves.

I'll keep the per-case structure rather than factor out a helper, so this stays a pure rename. The same pattern appears wherever the tracker is used: the application class, where c is the label, the main activity, the rationale cancel listener, the fluid color dialog and listener, and AnalyticsTracker itself. That last one also calls a on GoogleAnalytics to create the tracker and f for the screen name, which become newTracker and setScreenName. All of these should change together. The rest of the project still needs a check for any leftover short-name calls. A test or debug check should confirm each button still sends the same category and action pair.